The suit resource list view model is written against an RxJava type and operator with unclear names (`j_2`, `.Y`) instead of the library's real `Observable` API. It should use the standard Observable type and its `map` operator, so the code is readable and consistent with the rest of the app.

Right now `ResListViewModel` imports `io.reactivex.j_2`. Its `pagedList` calls `.Y` on whatever `repository.loadSuits(templateId, page)` returns and passes each loaded list through `filterSuits`. The `pageStates()` and `list()` overrides in `states` are typed as `j_2<...>`. Nobody can tell what these names mean without tracing them. The same pattern appears in the post list view model, where `.Y` turns each page state into a pair, and in the API interfaces. So I'm moving the whole codebase to `Observable` and the standard operator names. Here `.Y` is a one-to-one transform of the emitted list, so it becomes `map`, not `doOnNext` or `flatMap`.

Changing the return types only works if the `ResListStates` interface, `PagedData.pageState()` / `list()` and `repository.loadSuits` are all typed as `Observable` as well. I still need to check each of them. The behaviour should not change. A test should check that `list()` emits exactly what `filterSuits` returns for each loaded page, and that `pageStates()` passes the paged data's states through unchanged.